The static list on MainActivity that every screen uses to hold the current quotes is named promoAppList. It has nothing to do with promoted apps, so readers are misled about what it holds. Rename it to reflect that it stores text quotes, and keep behaviour unchanged.

Right now TextQuotesCallback.setQuotes writes the fetched quotes into MainActivity.promoAppList in every branch of its switch on mode, then calls activity.showQuotes. QuoteHolder, DashboardActionListener, DetailTask and the copy and share actions in MultiDelegate all read or reset that same field. The name suggests a list of promoted apps, yet it holds Quote objects. The comment in DetailTask even speaks of "promo app" while it checks quote count. I want the field renamed to textQuotes. This is a pure rename, so the null checks, the size conditions and the assignments stay exactly as they are. I'll leave the five identical switch branches alone and not merge them, so the change stays a rename only.

Every reference has to move together, or the build breaks. That covers MainActivity's declaration, the callback's javadoc, the main-code users and the tests: QuotePreviewTest, TextQuotesTest and QuoteEditorTest. The tests should still pass unchanged in meaning. In particular, TextQuotesTest still asserts that the field is null after the activity is destroyed.